When no last-known location is available, a fresh fix is requested from every enabled provider. The first fix gets delivered, but the other providers keep listening and can deliver again, so callers get several results and the updates keep running. Deliver exactly one fix, then stop all requests.

Right now, when there is no usable last-known fix, the code loops over `providers` and registers a separate anonymous `LocationListener` for each one on the main looper. Each listener unregisters only itself in `onLocationChanged` and then calls `deliver`. If GPS and network are both enabled, the first one to report delivers a fix. The second listener is still registered, so it delivers again when it reports. Meanwhile its updates stay active, which wastes battery and can trigger a callback the caller no longer expects.

I'll keep the listeners in a shared list, adding each one just before its registration. The first listener to fire removes every listener in that list from `manager`, clears it, and delivers. Any later callback that is already queued sees the empty list and returns. All callbacks run on the main looper, so a plain `ArrayList` is enough and needs no synchronization. If a `SecurityException` interrupts registration partway, the catch path stays as it is. A test should enable two providers, fire both, and assert that `deliver` runs once and both listeners are removed.